The theme values imported from the `theme` package use lowerCamelCase names (`appFontFamily`, `primaryTextColor`). Kotlin and Compose style checks expect PascalCase for top-level constants like these. The names should follow that convention, and every screen and component that uses them should keep compiling and look the same.

`AllowNotificationsRow` imports `theme.appFontFamily` and `theme.primaryTextColor` and passes them as the `fontFamily` and `color` of its "allow notifications" `Text`. These are top-level theme values. Compose's naming guidance treats them as constants, which are PascalCase, so the lowerCamelCase names probably trip the project's lint or detekt rules. I am renaming them at their declaration in the `theme` package to `AppFontFamily` and `PrimaryTextColor`. I could keep the old names as deprecated aliases, but nothing outside this SDK appears to import them, so an alias would only add noise.

This file needs its two imports and two use sites updated. The font size, weight, alignment and padding stay the same. Other theme values in that package probably need the same treatment, and every other composable that imports them still needs updating. A clean build and the lint task are the real check. No behavioural test is needed beyond confirming that the text still uses the same colour and font.